The list adapters use placeholder parameter and local names that make the code hard to follow. In the group list adapter, getView takes a bare `i`. The long-press owner check compares `ownerId` with `topicUserId`, yet the first holds the current user's id and the second holds a group's creator. The delete helper takes a group id in a parameter named `topicId`, and needs a comment to explain that. The error callback uses `i` and `s`. The names should say what the values are, the same way across the sibling adapters, with no change in behaviour.

GroupListAdapter.getView receives the row index as `i`. The click listener uses it to put the group id under "TAG" and the group name under "title" when it opens GroupTopicListActivity. The long-press listener uses it to put "groupId" and "index" into a Bundle for the delete dialog. The long-press handler builds two strings, `ownerId` from AppConfig.getUser(context).getUserId() and `topicUserId` from the row's getUserId(). It returns false when they differ. Both names are misleading. `ownerId` is the logged-in user, not the owner. `topicUserId` is the group's user id, not a topic's. The private delete method takes `topicId` but puts it into the NutMap as "groupId". Its javadoc has to warn readers about that mismatch.

This is naming debt, likely copied from the topic adapters. I want to rename, not restructure. I use `position` for the getView index, since that is the BaseAdapter convention. In the owner check I use `currentUserId` and `groupUserId`. I rename the delete parameter to `groupId`, which lets me drop the "despite its name" sentence from the javadoc and keep only the note that the row is removed after the server confirms. In the HttpCallBack I rename onError's `i` and `s` to `code` and `error`. That also stops the callback's `i` from looking like the getView `i`, even though they never clash in scope.

I could also pull the repeated list.get(position) calls out into the existing `group` local, or share the owner-check logic across adapters. I hold off on both. Reusing `group` inside the listeners would change which object is read at click time if the list is mutated between binding and clicking. Sharing the owner check is a bigger refactor. A rename-only pass keeps this easy to review. The `position` captured by the listeners is still final, so the anonymous classes compile as before.

The same renames apply to ExchangeNearListAdapter, ChildNearListAdapter and GroupTopicListAdapter. In those, `ownerId` becomes `currentUserId` and `topicUserId` stays, because there the row really is a topic. In GroupTopicListAdapter, `arg0` and `arg2` also become `position` and `parent`, and a comment that mentions `i` has to follow the new name. I should search for any leftover comments that still refer to `i`.

No behaviour changes. The extras "TAG" and "title", the bundle keys "groupId" and "index", and the request key "groupId" must stay exactly as they are. A test should pin those down. A long press on a row owned by another user should return false and show no dialog. Confirming a delete on one's own row should send the row's group id under "groupId" and, on success, remove that row. Clicking a row should start GroupTopicListActivity with the row's id and name.